The tab activity test waits for queued background work with its own copy of the latch-on-the-serial-executor idiom, which the discovery activity test also repeats in several places. I want a single shared way to wait, so the tests cannot drift apart in how they wait.

In DiscoveryTabsActivityTest, after destroying the screen, the test creates a CountDownLatch, posts its countDown onto AsyncTask.SERIAL_EXECUTOR, and asserts that it is released within 30 seconds. Then it idles the main looper. DiscoveryActivityTest repeats the same three lines in settle() and after reloadListView, there with 20 seconds. Because the executor is serial, the latch only proves that earlier background work has finished. Anything that work has posted to the UI thread has not run yet, so the looper idle afterwards is still needed.

I am adding a package-level static awaitBackgroundTasks(seconds) in DiscoveryActivityTest with a comment stating that limit. The tabs test calls it with 30, and the Looper idle stays where it is. I prefer this to a separate helper class, since both tests sit side by side. The AsyncTask, CountDownLatch and TimeUnit imports in the tabs test become unused and can be removed. Its assertTrue probably serves other checks, so I need to verify that before touching it.